The TLV parsing helper that every reader response handler, the reader configuration and the card-reader job tests call is named with a trailing "2". Nothing else in the code explains the suffix, and it suggests a second or temporary version that readers and new contributors have to puzzle over. The parser should go by its plain, unnumbered name everywhere it is used. Parsing results must not change: tag lookups that find nothing still give a null value, and long values still round-trip. The aim is a clearer codebase that is easier to maintain and extend.

Right now ReaderConfig parses each incoming frame's payload with TlvParser2.parseTags. It reads status tags such as DE and DF74 through TlvParser2.find(...).value, for cancel results, firmware block acknowledgements, transaction results and print-data requests. The handlers BooleanResponseHandler, ConfirmResultHandler, PhoneNumberHandler, EncryptedKeyResponseHandler and ApplicationDataParser do the same. ApplicationDataParser also uses TlvParser2.parse to turn nested E0/E1 values into a Hashtable. The numbered name is the only problem. The logic at each call site is fine, so I want a pure rename with identical semantics.

I could keep TlvParser2 as a thin alias that delegates to the unsuffixed class, or subclass it, so callers could move over gradually. I'd rather not. The alias would keep both names alive, and the confusion I'm trying to remove would stay. Since every caller is inside the project, I'll rename the class and update every reference at once, and the compiler will flag any caller I miss. Before renaming, I still need to check whether some older class already uses the plain name. If one does, the two would have to be merged, not just renamed.

Behaviour has to stay exactly the same. The code depends on find returning an item whose value is null when a tag is absent, and never null itself, because every call site dereferences .value directly. The null checks on DE, DF35 and DF822D, and the "parseInt throws, report UNKNOWN" paths, depend on that too. ApplicationDataParser also expects parse to return null when a nested value can't be read. In CardReaderJobsTest I'll point the existing round-trip test at the renamed class. It should still confirm that a 400-character value is encoded with an 81C8 length, that parse returns it intact alongside 9F02, and that looking up a missing DF03 gives a null value.